SocketHelper carries dead weight. A public wrapper does nothing but forward to the protocol parser. The uncompressed game-user-info path copies the body into a local just to pass it on. Tidy this up so the socket code is easier to follow, with behaviour unchanged.

Today parseReadData simply returns parseProtocol(socketReadData). It adds no logic. Inside the class, handleServerPush already calls parseProtocol directly. Since the method is public, I still need to search the project for callers of parseReadData. Any I find get switched to the underlying parser, or parseProtocol gets the access they need. Otherwise dropping the wrapper breaks the build.

In the branch where body starts with "{", the code assigns body to unzipStr and then immediately passes unzipStr to AwSDKNotifier.notifyGameUserInfo before breaking out. Passing body directly is equivalent. unzipStr is still declared, because the compressed path below probably assigns it. Logging and the break stay as they are.

No behaviour should shift. A check would confirm two things. A body starting with "{" still reaches notifyGameUserInfo verbatim. Server pushes still parse through handleServerPush.